The game detail screen's download button no longer compiles against the current download task model and download manager. The Task model and autoHandleDownload now use different parameter names, and the old argument names here no longer match. I want this call site aligned so downloads from the game detail page keep working the same as in other callers, such as the click adapter and campaign screens.

In GameDetailViewModel the download path builds a Task from the detail data with named arguments: name, iconUrl, url, contentLen, status, chanId, adChanId, sign, size, downloadType, simple and appType. It then calls inspectAttribute and hands the task to the core download manager's autoHandleDownload with gameDetails, fromOutDeepLink and entity. Other callers such as ClickAdapter and CampaignViewModel are moving to a single vocabulary: appName, appIcon, downURL, taskId, requireWiFi, from, subFrom, apkHash, apkSize, startupType, appDesc and applicationType. So this site has to follow, or it stops compiling.

The values stay as they are: -1 now goes to taskId, 1 to requireWiFi, routeSource to from, adc to subFrom, 6 to startupType, and brief-or-empty to appDesc. The risk is purely in the mapping. Because these are named arguments, a wrong pairing with a matching type would compile silently, so I'm checking each one. The trickiest is the autoHandleDownload call. Today data goes to gameDetails and params goes to entity. After the change, data goes to entity and params goes to params. A swap there would compile only if the types happened to line up, so it's worth a careful check. A test should assert that the built Task carries the expected pkgName, from, subFrom, apkHash and startupType. It should also check that autoHandleDownload receives the detail data and the params unchanged.